The DatabaseHelper class has some misleading names. The context field is misspelled as mContex. Inside getHistory, the list of translation history entries and each entry are called "tabs" and "tab", which look like leftovers from unrelated code. The comment before the return also says "tabs". Anyone reading the history-loading code has to work out what these names mean. The names should say what the values are: the context and the history entries. The behaviour of getHistory and the stored data must not change.

Right now the constructor passes the context to the SQLiteOpenHelper super constructor and also saves it in a field spelled mContex. getHistory opens a readable database and queries TABLE_NAME with an empty column array, so every column comes back, and with no order requested the rows come back in SQLite's own order. It builds a HistoryModel from each row, calls setId on it, and collects the results in an ArrayList. The list is called tabs and each element is tab, but these are translation history records, not tabs. The typo and the misleading names are the whole problem. The logic is fine.

I'll rename the field to mContext and the locals to historyItems and historyItem, and change the return comment to match. The locals exist only inside getHistory, so renaming them can't affect anything else. The field is private, so any other uses would be inside this class. In the lines I'm touching, the only use is the assignment in the constructor, but I'll search the rest of the class for any other mContex reference before saving. I'm not changing the query, the order of the constructor arguments (the comment says it mirrors insertData), or the setId call. Adding an ORDER BY or otherwise tidying the method could change what callers see, so that belongs in a separate change.

Since this is a pure rename, the main check is that the project compiles. If a test covers getHistory, it should still show that rows inserted with insertData come back as HistoryModel objects with the same field values and ids as before.